The view binding class for the new-user course content detail screen is hard to read and maintain. Its imports and calls use short, unclear names (b.b.V, b.b.i_2, d.a.f_2 with methods c and a) that say nothing about what they do. Anyone checking the threading contract, the unbind contract or how a required view is looked up has to trace these helpers first. The wanted outcome is a class that states its intent with the standard annotation and binding-helper names. Every field should still bind exactly as today, and the sibling binding classes should follow the same convention.

Today the two constructors of NewManCourseContentDetailActivity_ViewBinding carry an annotation named V. The single-argument one delegates to the two-argument one using the window's decor view. The two-argument one fills six fields (imgBtnBack, txtTitle, webView, tvCopyWx, tvCreateTime, tvContentTitle). Each is filled through f_2.c with the source view, an R.id, a "field '…'" description and a target class. unbind() is marked with i_2 and throws IllegalStateException("Bindings already cleared.") when target is already null. None of this is wrong at runtime, but the names hide the meaning. V behaves as a UI-thread marker, i_2 as a must-call-super marker, and f_2.c as a required-view lookup followed by a typed cast.

I'll import androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils, which this class's Unbinder already sits next to, and map each call to its real counterpart. f_2.c with a class argument becomes Utils.findRequiredViewAsType. In sibling classes the mapping needs more care. f_2.a with three arguments on the source is a plain findRequiredView. f_2.a with four arguments on an already-found view is castView. If I confused those, a click-bound view would be looked up twice or left uncast. This class only needs the typed lookup. I keep the ids, description strings and classes unchanged, because the description text is what shows up in the error when a layout lacks an id. I could wrap the unclear helpers behind better-named aliases instead, but that leaves a second naming layer to keep in sync. The standard names are what anyone reading a binding class expects.

The same replacement has to go through every other _ViewBinding class that uses these helpers, probably beyond the ones I'm touching together. After that, the old imports should have no remaining users, and I still need to check that before dropping them. A test should bind the activity against its layout and assert that each of the six fields is non-null and of the declared type. It should also check that a second unbind() still throws.